When the mode radio group is missing, the screen sets the checked id to 0 rather than "nothing checked". If a radio button id also resolves to 0, the mode can be wrongly reported as "A". A missing group should give mode "none", the same as an empty selection.

Right now `checkedId` comes from `rgMode.getCheckedRadioButtonId()`, which returns -1 when no button is checked. When `rgMode` itself is null it falls back to 0. The code then compares `checkedId` against `radioAId` and the other ids, and `mode` only stays "none" when nothing matches. The comment already says the two cases behave differently.

A sentinel of 0 is a bad choice. If `radioAId` is ever 0, a missing group would match it and set `mode` to "A". That could happen if the id lookup fails, which is probably how these ids are resolved, but it still needs a look. The framework already uses -1 to mean "no id", so I'll fall back to `View.NO_ID`. A missing group then takes the same path as an unchecked group. I prefer this to adding a separate null branch because the later comparisons stay as they are. I'll also update the comment. A test should confirm that a null `rgMode` and an empty selection both produce `mode` "none", even when a radio id resolves to 0.